In the profile list adapter's bind method, the row click listener is set up twice, with identical code in the success path and again in the error handler. I want it defined once so that both paths stay the same, and every row still opens its profile detail when tapped, even if binding failed partway.

Right now, onBindViewHolder sets up the initials view or the rounded photo inside a try block, and the last step in that block is to attach a click listener to holder.rowLayout that calls openProfileDetail(position). The catch block logs ex.getMessage() through Logger.info and then attaches the same listener again. The duplicated block is the only reason both paths give the same tap behaviour, and someone could easily change one copy and forget the other.

I'll move the single listener assignment to after the try/catch. It then runs whether or not binding threw, which matches what happens now in both cases. The comments move with it. I'm not using a finally block because a plain statement after the catch reads more simply, and the catch already swallows the exception. A test should check that a row whose binding throws still opens the detail for its position when clicked, and that a normally bound row does the same.